The manga provider no longer builds against the updated shared models and provider interface. Several fields it sets on shows, episodes, servers and videos have been renamed or dropped, and the display name is now read as a property. Its request and parsing logic is also being moved into separate files, but those files cannot reach the provider's private helpers. Separately, listing pages after the first are requested at the wrong address, so pagination fails. I want the provider compiling again, its work running from the split files, and page two onward loading correctly.

Right now the provider keeps everything private. That covers the page-pattern getters, `getService()`, `getBASE_URL()`, the content filter, the Cloudflare retry wrapper, the item and list parsers, and `getRecommended`. Each override carries its own full body. Those bodies build `TvShow` with `name`, `status`, `improvedBy` and `copyingFrom`. They build `Episode` with `name`, `streamLinks` and `imageUrls`, give `Video.Server` a `description`, and build `Video` from `id`, `url` and `server`. None of those match the models as they stand now, and `getDisplayName()` no longer matches the interface, which wants a `displayName` property.

The split-out functions live in the same package, so I make the helpers `internal` rather than public. Narrow parameterless getters become computed properties: `service`, `BASE_URL`, `browsingPagePatterns` and `readingPagePatterns`. Each still re-reads Remote Config on every access, which keeps the current behaviour of picking up a changed domain without a restart. That matters because a service built once at init would freeze the URL. I also add a root-without-slash value derived from `BASE_URL`, because site-relative paths need it.

The show, episode, server, video, search and genre overrides will each return the result of its split-file counterpart straight away. The old body stays below as unreachable code for now, so it still has to compile. That is why I fix the field names inside it too: `title` instead of `name` on episodes, `releasedEpisodesStatus` from the status enum's name, `src` on the server, and `Video(source = …)`. The fields with no counterpart go.

The awkward part is name clashes. The split functions for episodes and genres are top-level extensions named `getEpisodesBySeason` and `getGenre`. Inside the object, an unqualified call to either name would resolve to the member override itself and recurse forever. So I import them under aliases and call them on `this`. The episode extension also changes to pick the season whose id matches, instead of always the first. For a single-season show that behaves the same, but for a later season it now returns the right chapters. An id without the `_season_` marker is still used whole as the slug. I should check that the season ids from `getTvShow` really use that form, or the lookup will come back empty.

Pagination is a plain bug. For page counts above one, the request URL currently ends in `/$page.html`, but the site expects a `trang-` prefix on the page number. Page one keeps the bare `.html` suffix. `BASE_URL` already ends in a slash and the path is trimmed of leading slashes, so the join stays clean. The cache key is computed separately, and I should confirm it still tells pages apart.

Tests should pin down several things. `BASE_URL` should always end with exactly one slash, whether or not the remote value has one, and fall back to the default when the value is empty. The root value should never end with a slash. The listing URL should be `path.html` for page 1 and `path/trang-2.html` for page 2. Episode lookup should return the matching season's episodes and an empty list when no season matches. `shouldFilterOut` should drop smut-tagged genres. A quick check that the episode and genre overrides return without a stack overflow would catch any regression in the aliasing.